When an ad download is started with no network, it should fail cleanly with an error instead of hanging. A later start of the same ad on the same controller, once the network is back, should run to completion. That retry is the path a user takes when tapping the ad again.

Download ads are now shown through views that hold a single AdDownloadController for their lifetime. AdMaterialView creates one with NO_CALLBACK when it has none, and NativeFeedAd also uses NO_CALLBACK. So a retry after a failure most likely goes through the same controller instance, not a fresh one. Building a new controller per attempt would hide any leftover state, so the test should not do that. I still need to check that the controller clears its in-progress state after an error, so a second StartEvent with the same AdInfo is accepted and not dropped as a duplicate.

The test uses Robolectric's shadow ConnectivityManager. It sets the active network info to null and fires a StartEvent, then waits until "error" is recorded. It then restores the saved network info and sends a second StartEvent with the same AdInfo on the same controller. The test should fix the exact event sequence: start, error, start, complete. That order shows the first attempt ends in error rather than stalling, and that nothing is duplicated or lost on the retry.